Parsing an RFC 3339 timestamp whose fraction has a dot but no digits, such as "2020-01-02T03:04:05.Z", should fail cleanly with a ParseException. It should not break inside the fraction scaling. Callers expect malformed input to produce a normal parse error they can handle.

The custom number format's parse override calls super.parse, and if the field starts at the tracked index, it scales the result by how many digits were consumed. When no digits follow the dot, super.parse returns null and leaves the position unchanged. The code then reaches the switch and calls parsedNumber.intValue(), which throws a NullPointerException. SimpleDateFormat turns a null from the number format into a ParseException, but it does not handle an NPE.

The simplest fix is to return null early whenever parsedNumber is null, the same way the method already returns early for other indexes. That lets SimpleDateFormat treat the missing number as a failed field and throw a ParseException. I don't want to default to zero, because that would quietly accept a malformed timestamp. I'll update the javadoc to describe this. A test should check that parseTimeRFC3339 on "2020-01-02T03:04:05.Z" throws ParseException.